The summary list row code that sets the three signature status slots (current, previous and second last) and their counts repeats the same "hide everything" block in three places. It hides all six views before binding, hides the unused slots again when there is only one signature, and hides everything in a separate branch when there are no signatures. This makes the row logic hard to read and easy to break when slots change. The repetition should go, and every row should still show exactly the slots its signatures call for, with recycled rows never keeping stale slots.

In the row-binding part of SummaryListAdapter, when `details` is non-null and non-empty, the code sets `status` to 0 and hides all three status images and their three count layouts. It then loops over the signatures and calls `BindStatus(status, j)` for each one, which shows the slot picked by `flagA`: C for current, P for previous, L for second last. If there is exactly one signature, it then hides the two slots that signature does not use, in a separate branch for each flag. When `details` is null or empty, an else branch hides the same six views again.

The single-signature block looks redundant. Every slot was already hidden before the loop, so after binding one signature the other two slots should still be hidden, unless `BindStatus` shows more than its own slot. I should check `BindStatus` to confirm it only makes its own image and layout visible. The comment on it says that with 0 it binds nothing, and the flagA comment says each signature goes to one slot. The else branch is also just a copy of the pre-loop reset. The real invariant is simple: start with everything hidden, then let each signature reveal its own slot.

So I will move the six `setVisibility(View.GONE)` calls above the `details` check, so they run for every row no matter what `details` holds. Then I will delete both the size-one block and the else branch. I could instead factor the hides into a small helper and keep calling it from both branches, but that keeps the branching, and the branching only exists because of where the reset happens. One unconditional reset before the check says the intent directly, and it makes sure recycled row views are always reset before binding. The `status = 0` assignment stays inside the non-empty branch, where it was. The comment above it should say that all slots start hidden and each signature shows one.

On edge cases: null or empty `details` still ends with all six views hidden. With two or three signatures the result should not change, since that path never had the extra hiding. A single signature with a flag other than C, P or L had no extra hiding before, and that stays the same. If two signatures share the same flag, the outcome depends only on `BindStatus`, as it did before. Nothing outside this method needs to change for this cleanup. The click tags set after the block are not touched.

A test should bind rows with zero, one (once each for C, P and L), two and three signatures. It should check which images and count layouts are visible. It should also rebind a row view that showed three slots with data that has fewer or none, to confirm that stale slots are hidden.